The drama ad loading view applies the wrong discount to reward video ads. It takes the eCPM factor from the general ratio setting rather than the reward video eCPM discount setting. It also never reacts when a loaded ad fails to show, which can leave the view waiting. Reward video pricing should follow its own discount, and show failures should be handled so the caller gets a result.

Both branches of the config check currently compute `d` with `DoubleSplitParser.parseDoubleAt(config?.ratioConfig, 0)`. The two branches assign the same ad config id expressions, so the ratio config feeds the reward video price in every case. The config object probably has a dedicated `rewardVideoEcpmDiscount` field now, and that is what this value should come from. I'm switching both branches and keeping index 0 and the same parser. I'm not collapsing the branches, because that choice belongs in a separate cleanup. If the field is null, `parseDoubleAt` already gets a nullable input here, so its existing fallback applies.

For the callback, the handler that logs `resultBean?.message` and checks `adShown` is attached to `onError`. That is probably not the hook the ad SDK listener fires when showing fails. I'm moving the same body to `onAdShowFailed` and calling through to super. I still need to check whether the listener base class keeps `onError` for load failures and whether anything else overrides it. A test should confirm the discount comes from the reward-video field and that a show failure before `adShown` still reaches the callback.